The country picker in the account-creation flow uses flag images with generic names like create_account_activity1_image_2. Nobody can tell which flag belongs to which country, so mix-ups are easy. The flag images should be named per country so the mapping reads clearly and is easy to maintain.

Right now getCountries() builds the five supported countries, Nigeria, Ghana, Kenya, Tanzania and Congo DRC, each with a name, an ISO-style code and a drawable. The drawables are named after the screen and a running index, from create_account_activity1_image through create_account_activity1_image_5. That tells me nothing about which flag is which. A swapped flag would only show up visually, and adding or removing a country means guessing at the numbering. I'll rename the drawable resources to flag_<country> names, such as flag_nigeria and flag_congo_drc, and point each Country entry at the matching one. Names, codes and order stay as they are.

Renaming the resources means every other reference to the old names has to move too, and that still needs a search. Layouts or other activities might use create_account_activity1_image directly, for example as a default flag in the picker. A quick check should confirm each country still shows its own flag and the build has no leftover references.